The day screens still cast every findViewById result explicitly, as in (ImageView) findViewById(...) and (TextView) findViewById(...), and the same goes for views looked up on dialogs. The casts have been redundant since findViewById became generic, so lint and the IDE flag them, and they make the screens noisier to read. I want these redundant casts cleaned up throughout the day activities, including this one, with no change in behaviour.

In this activity's onCreate, each view lookup is written with an explicit cast. That covers titleEdit as an EditText, textViewDia as a TextView, and imageViewDia, buttonClose, buttonShare and buttonMenu as ImageViews. findViewById on an AppCompatActivity is generic and returns whatever type the assignment target expects, so the casts do nothing except add noise and raise lint warnings. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong class, it would still fail at the assignment with the same kind of ClassCastException, only without a cast visible in the source. The listeners, the SharedPreferences restore of "datoTitulo7", and the setText and setImageResource calls stay exactly as they are.

I could suppress the warning with an annotation or leave this file alone. But the same pattern runs through the sibling screens, such as MyRutAct2, 5 and 6 and the reps activity's dialog lookups. A uniform cleanup keeps them consistent, and suppressing the warning would only hide it. Dialog.findViewById is generic too, so those dialog calls can lose their casts as well. Each target must keep a declared type, local or field, so that inference still works. titleEdit is a field, so I need to confirm it is declared as EditText. There is no new behaviour to test. A clean build, plus a quick check that each day screen still opens, restores its title and responds to close, share and menu, should be enough.